The action bar layout code is hard to read and easy to get wrong. Starting positions are written as "zero minus 71", each icon's destination is a long chain of repeated 80s, and the hide position is a sum of unrelated constants. A comment about the easing step also names a multiplier that the code does not use. I want these expressions and the comment to say plainly what they mean, matching the re-layout code that already uses "80 per icon plus 32". Every action's start, destination and hide position must stay exactly the same, so the bar looks and behaves as before.

Setup builds seven actions, icons 0 through 6. Each starts at m_x = 0 - 71f and m_y = 422f. The m_destX values grow in a ladder: icon 0 gets 32f, icon 1 gets (float)80 + 32f, and by icon 6 the expression is six casted 80s added together plus 32f. The intent is "32 plus 80 per icon", but the reader has to count terms to check it. The re-layout path further down already says this directly: m_destX = 80f * m_icon + 32f. So the file holds two spellings of one layout rule.

I can't tell why the start position is written as 0 - 71f or why the hide position is 0 - 78 + 7 - offsetX. The second works out to -71 - offsetX. That is the -71 the nearby comment describes: subtracting offsetX keeps the drawn position at -71, off-screen. Writing -71 directly makes the code match the comment and the start value, so a reader sees the hide target equals the start target. The easing comment says "when timeMult is 1", but the update line multiplies by AlcatrazMain.g_mult. I'll correct the comment to name g_mult so it stops pointing at something that isn't there.

The fix is to rewrite each expression in its simplest equal form. The start becomes -71f, the destinations become 80f * n + 32f with a literal n for icons 2 through 6, and icon 1 keeps a plain 80f + 32f. I considered folding setup into a loop or a helper that reuses the 80f * m_icon + 32f rule, which the re-layout code suggests. That would also remove the seven near-identical blocks. But each block pulls its name from a separate c_Texts.m_actions index and sets its own icon, and restructuring setup is a larger behavioural risk than this cleanup needs. I'll keep the blocks and only make each literal readable, so the layout rule is visible at a glance.

The values have to stay identical. Every operand is a small integer that float represents exactly. 80 + 80 + 80 added in float is exactly 240, the same as 80f * 3, and the same holds up to 480 + 32. For the hide position, 0 - 78 + 7 is evaluated as int, giving -71, before offsetX is subtracted. -71 - offsetX gives the same result whatever type offsetX has. The easing check compares the gap against 0.99f and then snaps, so the landing positions depend only on destX, and those are unchanged.

Nothing outside these expressions and the one comment needs to change. SPEED, m_y, the AddLast calls and the to_left branch keep their logic; the to_left branch only gets the same -71f spelling for its reset. No other file depends on how these constants are spelled.

A test should pin the numbers, not the spelling. After setup, the seven actions should have m_x of -71 and m_destX of 32, 112, 192, 272, 352, 432 and 512 for icons 0 to 6. Those should match what the re-layout path computes for the same icons. Hiding with a few offsetX values, including zero and a non-integer, should give offsetX + m_destX equal to -71. Resetting with a nonzero to_left should put m_x back at -71.